The editor's insert-layer sheet cannot fill its graphics and stock-photo menus, because the API service has no calls for them. Users need to browse the graphics list from the asset host and the Unsplash stock photos (collections, a collection's photos and a search) so they can add any of them as a new layer.

The API service interface today covers things like the magic-cut backgrounds, but nothing for the insert-layer graphic grid or the stock tab. The graphics menu view model and the stock view model need something to call. The graphics list is graphics.json on the asset host, whose base comes from a string resource (getAssetEndpoint). That is not the API's base url, so I use a bare @GET with @Url and let the caller build the full address. For ImageGraphicShape to come straight out of that JSON, it gains category, thumbnail and requiredPro, with a thumbnail fallback to url.

The stock calls go through the backend's Unsplash paths, and each passes client_id as a query. A collection's id is a @Path value. Search returns an object, not a list, so it maps to StockSearchResult, which reads "results" and defaults to empty. Tests should pin the @Url being used verbatim, the id in the path, and a search response without results parsing to an empty list.